The document handler compares the text capitals mode and sets the track-changes state with bare numbers such as 1 and 2. A reader cannot tell which means plain upper case, small caps, deleted or revised text without looking elsewhere. The code should use the project's named values so its meaning is clear and stays in step if those values change.

Today the switch on getCurrentProperties().text.getCapitals() matches case 1 (upper-case the text and hand it to docBuilder) and case 2 (upper-case it and shrink the font size, restoring the old size afterwards). Two TRACK_CHANGES_SHOW_CHANGES branches call setTrackChangesState with literal 2 and 1. The numbers are correct, but they lean on the comment above the switch, and on knowledge of TextProperties, to make sense. I want the switch to use RTFProperties.CAPITALS_NORMAL and CAPITALS_SMALL, and the track-changes calls to use TextProperties.TC_DELETED and TC_REVISED. No other file changes, so I rely on these constants already existing. They must be compile-time constants for use as case labels.

Behaviour must not change, so I need to check that CAPITALS_NORMAL is 1, CAPITALS_SMALL is 2, TC_DELETED is 2 and TC_REVISED is 1. The pairing follows the current literals exactly, and any mismatch would quietly swap small caps or deleted/revised rendering. Existing tests for upper-case and small-caps output, and for deleted versus revised text under show-changes mode, should still pass unchanged. If none exist, that mapping is what a test should pin down.